When the family owner saves a new commission percentage, the screen fires the save and the reload together. The reload can come back before the save is applied, so the field's hint may still show the old value. The shown commission should be refreshed only after the save succeeds.

Today the right_txt click calls goRegister2(familyId) to save and then goRegister1(familyId) at once, without waiting for either reply. The order of the two responses is not fixed, so the reload can read the commission before the save has landed, and the hint then shows a stale value. Adding a delay or chaining on the click handler would still be guessing. The save callback already knows the outcome: it checks for code 999 and shows the server's msg otherwise. So I move the goRegister1 call into the success branch of that callback and drop it from the click handler.

On failure the commission is not reloaded, and the toast stays as it is. familyId is a parameter of goRegister2, so the callback can use it directly. The javadoc on goRegister2 and the comment on the click need updating. A test should check that goRegister1 runs only after a 999 reply to the save, and never after a non-999 one.